Two things on the main stops screen repeat when they should happen once. After the search button on the header row is tapped, typing in the filter box filters the list more than once per keystroke, because the header row gets bound again. And when the screen's view is rebuilt, for example when the fragment is detached and attached again, the map or address search and the stop edit screen can open a second time from events the user has already acted on. Each keystroke should filter once, and a rebuilt screen should open nothing by itself.

In StopsAdapter, each bind of the header row adds a new SearchTextWatcher to filterEditText with addTextChangedListener and never removes the earlier one. Tapping filterButton rebinds the header, so by the time the user types there are probably at least two watchers on the same EditText, and each keystroke filters once per watcher. The fix is for the holder to keep the watcher it installed: on each bind it removes the old watcher, creates a new one bound to the current stats and holder, and stores it. I rule out binding a single watcher once in the view-holder constructor, because the watcher captures stats and the holder state at bind time and must follow the latest bind.

The launchers are a separate problem. StopEditLauncher reads singleEvent.content directly, so when the fragment's view is rebuilt and observers attach again to a LiveData that still holds the same SingleEvent, the address search opens again. I change it to skip events that are already handled and to read the pair through getContentIfNotHandled, which should also mark it handled. LocationIntentLauncher needs the same guard at the top of f. The point can be null when no location was found, and that case must still open the search, so the check looks only at the handled flag, never at the content. Whether every branch of that launcher actually marks the event handled still needs a look, because the guard depends on it.

On the test side, the existing filter test in MainScreenTest already taps the filter button and types "charlie". I keep that path and register an AdapterDataObserver on fragment.adapter that counts onItemRangeChanged. After one setText the count must be exactly 1. The later assertions on the view types at positions 1 and 2 stay as they are.

I also add a test that stores one stop and opens the map through viewMapButton. It consumes that started activity, then opens the stop row menu, picks the first popup item and consumes that activity as well. It then detaches and attaches the fragment with commitNow and waits for the single stop to show again. Finally it asserts that getNextStartedActivityForResult returns null, so neither handled event starts anything a second time.